Every coroutine body calls the result check as `ResultKt.a(...)`. The name says nothing, so anyone reading these suspend lambdas has to look it up or rely on a nearby comment. The helper that rethrows when a resumed result is a failure should be referred to by a name that says what it does, everywhere it is called. Behaviour must not change.

In this class each of the three branches of the `switch` in `invokeSuspend` calls `ResultKt.a(obj)` before it reads `this.state` as a `DetailState` and builds the `ViewProfileResult`. The comment in the first branch says it rethrows if the resumed result is a failure. The same opaque call opens the suspend lambdas in many other classes, such as `FloatUpdateCoroutine`, `EventCollector`, `StateDispatcher` and `PasskeyErrorHandler`. Some of those use `eg7` or `CoroutineMarker` for the suspended marker, but they all call the same `ResultKt.a`. So the problem is the helper's name, not any one call site. The clearest fix is to give it a name that says what it does, `throwOnFailure`, and update every caller in the same pass.

I prefer renaming the method over adding a descriptive wrapper that delegates to `a`. A wrapper would leave two names for one operation, and later code could keep using the bad one. This is a pure rename, so argument order and the call's place at the top of each branch stay as they are. The null-state handling in kind 1 is not touched. `ResultKt` itself has to be changed so the method is declared under the new name, and any remaining `ResultKt.a` callers must be found. A stray call would probably break compilation rather than fail quietly. A test only needs to show that a failure result is still rethrown before any state is read, and that a success result goes on to build the profile result.